When a device has no Play Store app, tapping "rate app" in settings opens a browser fallback URL that points to the wrong Play Store path, so the listing never loads. The fallback should open the app's real store page so users can still rate it.

In SettingsFragment's click handling, the rate option first tries a market:// intent for apps.ee.folder.musicplayer. If that throws ActivityNotFoundException, it builds a web intent as a fallback. That fallback URL uses the path segment "store/folder/details" where the Play Store web listing expects "store/apps/details". It probably came from a rename of "apps" to "folder" that reached this string by mistake. The market:// branch is correct, so only devices without a store app hit the broken page.

The fix is to correct the path segment in the fallback URL and leave the package id and the try/catch structure as they are. I could build the URL from a shared constant, but a one-word string fix keeps the change small. Other hardcoded store links in the project, such as share or "more apps" actions, probably deserve a look for the same mistake. A test could force the ActivityNotFoundException path and check the fired intent's data URI, including the "apps" segment and the id query.